The video list screen misbehaves when paging. Each pull for more videos jumps the grid back to the top, so users lose their place. If a page request fails, the next pull skips that page entirely, so some videos never appear. Tapping a video whose link starts with "https://" opens a broken address with "http://" glued in front. After a return to the screen or a delete, the grid should stay consistent with the cleared rows even if the reload fails. The image list screen has the same paging problems and should be fixed alongside.

Right now `showData` appends the new page to `Temp_Infos` and then calls `gv_video.setAdapter(new VideoAdapter())`. Setting a fresh adapter resets the grid's scroll position, which is why every "load more" throws the user back to the first row. `ye` is documented as the last page requested, and `getData` bumps it on the worker thread before sending the request. The handler's failure cases 1 (data lost) and 2 (server or local error text) only show a toast. So after a failed page, `ye` already points past it, and the next pull asks for the page after.

For the scroll problem I keep a single `VideoAdapter` in a field. The first page creates and sets it, and later pages only call `notifyDataSetChanged`, so the grid keeps its pixel offset and not just its row. Restoring the position after a new adapter is the other option, but it is clumsier and probably loses the partial offset. The listeners are still set on every page. That is harmless, so I leave it. Since the adapter now outlives a page, the two places that clear `Temp_Infos`, the delete success path and `onResume`, must notify it too. Otherwise the grid keeps its old item count while the backing list is empty until the reload returns, and if the reload fails it never catches up. Scrolling would then probably index into the empty list.

For the page counter I step `ye` back in handler cases 1 and 2, and I leave the increment where it is. Moving the increment to the success path would mean touching the thread code that builds the request params from `ye`. Decrementing in the handler keeps that code as it is and makes `ye` mean the last page actually loaded. After a reset to 0, a failed first page brings it back to 0, so the next attempt still asks for page 1.

For links, `onItemClick` prefixes "http://" whenever the link lacks "http://". An "https://" link lacks that substring, so it gets mangled. I add a second check so links that already carry "https://" are left alone, assuming the other branch opens the link as given. That branch still needs a look.

The image list activity gets the same adapter field, the same failure rollback (it also gains a case 2), and the same notifications. A test should seed twelve rows so the first page shows 10. It should scroll a little, force one pull to fail, check the server message toast, then pull again and see 12 with the first child's top unchanged. It should then resume while the reload fails and check that the grid reports zero items after scrolling. For videos it should also click the first item and confirm the started intent carries the https link unchanged.